The language a user picks on the first-launch language screen does not stick. It is saved, but on a later launch, when the app starts fresh in the device's locale, screens come up in the device language instead of the chosen one. The choice should carry through the first-run flow from the intro screen onward, and every later launch should open in the saved language. That includes the home screen and the welcome-back screen. If no language was ever chosen, the app should keep using the device language. Otherwise users must pick their language again and again.

Today, tapping a language on the first-launch screen and confirming with ivGone stores the name under AppPrefs.KEY_LANGUAGE and the code that AdsUiHelper.getLanguage reads back. It also pushes the locale into the resources through AdsUiHelper.setLanguage, which calls updateConfiguration. That only lasts as long as the current process's resources keep that configuration. When a new process starts, nothing reads the saved code again before a screen inflates, so layouts resolve strings against the device locale. The stored choice is effectively lost even though getLanguage would still report it.

The fix is to apply the saved code each time a screen is created. I'm adding AdsUiHelper.applyLanguage(Context). It reads KEY_LANGUAGE_CODE and calls the existing setLanguage only when a code is present. With nothing saved, the device language stays, which is the right default before the user has chosen. I'm calling it in BaseActivity.onCreate on getBaseContext(), right after super.onCreate and before createBinding, so the binding's views pick up the localized strings. WelcomeBackActivity extends AppCompatActivity directly, not BaseActivity, so it needs the same call before it inflates its binding. Any other activity outside BaseActivity still needs a look. I could wrap the context in attachBaseContext or apply once at application start. Reusing setLanguage at the one point every BaseActivity screen already passes through keeps a single way of changing the locale. It also puts the call right where inflation happens, and that is what matters here.

The first-launch test needs to prove the choice is visible and that it survives a restart. I'm switching the chosen language to Hindi so the displayed text is unmistakably different from the English default. The test still checks that getLanguage returns "hi", that the name is saved, and that the screen finishes and starts IntroActivity. Then it starts that intro and reads btn_next2's text. I'm no longer asserting on Locale.getDefault(), because the behaviour I care about is what the screens show.

For the later launch, the test resets Locale.setDefault to the saved original and sets the Robolectric qualifiers to en-rUS, which mimics a fresh process in the device locale. It then opens HomeActivity after the splash and walks the decor view tree for a TextView showing the Hindi app title. A small recursive helper over ViewGroup children keeps that search independent of the exact view id.